In community chats, if an audio message is still loading (not yet playing) when playback gets stopped, for example by opening the community details or by deleting that message, the next tap on the play icon does not start a fresh player. The audio stays stuck until the screen is reopened. Stopping should fully reset playback whether or not the clip had started playing, so the next tap loads and plays it. A message deleted mid-load should also stop its audio cleanly.

The adapter has two spots that tear down the player, `stopPlayback()` and a second path further down. Both branch on `mediaPlayer.isPlaying()`. When the player is playing, they pause, stop, release, set `mediaPlayer` to null, cancel `playbackTimer` and `playbackTask`, and clear `playingHolder`. When it is not playing, the `else` branch only calls `release()`. A player that is still preparing reports not playing. So it gets released, but the field keeps pointing at a dead player, the timers keep running, and `playingHolder` still refers to the old row. The next tap then probably sees a non-null player and tries to reuse a released instance instead of creating a new one. Android throws on a released player.

The fix is to keep only the pause and stop inside the `isPlaying()` check, because those are the calls that are only valid on an active player. Release, nulling, cancelling the timers and clearing `playingHolder` then run unconditionally. I prefer this to adding a separate "preparing" flag. The cleanup does not depend on how far playback got, so one shared tail covers every state. I'll update the `stopPlayback` doc comment to match. The `IllegalStateException` catch stays as it is.

Tests need a player that loads but never finishes and that emulates invalid-state failures. Then I can check that stopping mid-load and tapping again creates a second player. That means two players in total, not a reuse of the released one. A companion test should check that deleting a message while its audio is loading stops it.